In the consult-editing screen's image upload callback, the local variable that holds the uploaded file's full address is called `uploadImage`, which reads like an image or an action, not a URL. Rename it so the code reads clearly. Upload behaviour must not change.

In the upload response handling, when `responseBody` is not empty, the code builds a string from `AppConfig.baseUrl`, the "uploader/" segment and the body. It adds that string to `uploadedUrls` and logs it. When the body is empty, it sends message 1 to `uploadHandler`, which counts as a failed upload. The local is named `uploadImage`, but it holds an address, and it sits next to a list named `uploadedUrls`. Calling it `uploadUrl` matches that list and says what the value is. This is part of a broader naming cleanup that touches several other activities in the same way.

Only the identifier changes. The concatenation, the add to `uploadedUrls`, the empty-body branch and the exact log text stay the same. The log prefix still says "uploadImage", and I leave it alone so any log filtering keeps working. The variable is local to this block, so nothing else has to change. The code should compile, and an upload should produce the same URL and log output as before.